The nav-graph hosting code for compose-destinations refers to library types through internal aliases, ComposableNavigator and DestinationRegistry. The names are misleading: a "navigator" is really a destination spec, and a "registry" is really the manual composable calls. This makes the code harder to read and search. We want these classes to use the library's real type names directly, with no change in behaviour.

Today NavComposableLambda holds a nullable holder typed as DestinationRegistry and a destination typed as ComposableNavigator. It has two public constructors: one passes LAMBDA_1 with a holder, the other passes 0 with a null holder. Both names are internal typealiases, for ManualComposableCalls and DestinationSpec<*>, declared next to ComposableHost and ComposeNavGraphContent. A TransitionProvider alias for DestinationStyle sits beside them. The aliases add a layer of indirection and suggest concepts (a navigator, a registry) that aren't what the values are. I'll drop the aliases and spell out DestinationSpec<*> and ManualComposableCalls. I'm not keeping them and merely renaming, because a second name for a library type is exactly what confuses readers.

The aliases are internal, so every use has to change at once or the build breaks. That covers NavComposableLambda with its added imports, NavGraphContentLambda's navigator field, ComposableHost, ComposeNavGraphContent, and the destinations extension, which I'll retarget to ManualComposableCalls. I still need to search for any other ComposableNavigator, DestinationRegistry or TransitionProvider users. The change is purely a type rename, so runtime behaviour and the kind values stay identical. A compile check is the main test. A test that each constructor still builds a working host with the same kind would help.